The government calculator preview points at a holder object whose name looks compiler-generated, and at a numbered lambda field. This forces an explanatory comment at the top of the screen file and constrains how that file may be named. It should use readable, descriptive names so the preview's source is obvious.

Right now GovernmentCalculatorScreenPreview wraps a Surface whose content is the field `lambda$818638109` on an object named `ComposableSingletons$GovernmentCalculatorScreenKt`. Because that name mimics what the Kotlin compiler would generate for a file called GovernmentCalculatorScreen.kt, the header comment warns that this file must not take that name or the classes would collide. The odd, number-based identifiers also say nothing about what each lambda holds, so a reader has to open the holder to learn it is preview content.

The holder object is being renamed to GovernmentCalculatorLambdas, with its fields becoming headerItem and previewContent. Here I only need to point the Surface at GovernmentCalculatorLambdas.previewContent and drop the now-pointless header comment, since no name clash remains. Keeping the singleton object rather than inlining the lambdas preserves the allocate-once intent its doc describes. Whatever else used the header lambda probably needs the same update, so I'll search for remaining references. The check is simply that the project compiles and the preview still renders with the default state.